Saving a customized report has two faults. If a selected report ID is not a number, the save fails after the report's existing mappings are already deleted, and the report is left with no report mappings at all. Separately, a user with no devices who opens the page with no device selected (value "-1") triggers an error. Bad input should leave existing mappings untouched, and the page should handle an empty device list.

In deleteOldUpdateNewReports, the code deletes the ReportConfigToRBBMapping rows for the reportId, and probably the RBBG mapping rows too. Only then does it read customForm.getSelectedReports() and turn each entry into a Long inside the loop. That conversion sits outside the per-row inner try. So a non-numeric token throws a NumberFormatException out of the loop after the deletes have already run, and the report ends up with no mappings. The fix is to parse all selected IDs into a Long array before any delete. Bad input then fails before anything is removed, and the loop reads from that array. I'd rather validate up front than wrap the conversion in the inner try. That try would quietly drop the bad entry and still rewrite the mappings. The same pattern appears in the util class's deleteOldUpdateNewReports, which takes an ArrayList, and it needs the same reordering. A null selectedReports array would still throw, now before the deletes. Whether that can happen is worth checking.

Separately, when the selected device is "-1", the code calls deviceIdList.get(0) without checking whether the list has anything in it. For a user with no devices that is an index error. Guarding with !deviceIdList.isEmpty() sends that case to the else branch. Tests should cover two cases. First, saving with a non-numeric report ID leaves the prior mapping rows in place. Second, loading the page with no devices and "-1" selected does not throw.